When the DIY screen can't reach the backend, for example offline, the Keys tab shows its "try again" error view, but the user never gets to tap it. The screen reloads by itself as soon as the error view appears, and it keeps doing so while the network stays down. The error view should stay on screen and wait. Only a tap on it should retry by reloading the screen. This matters because today an offline user sees the DIY screen flicker or restart over and over instead of a stable error they can act on.

The DIY tabs attach their retry handler to the empty-state content layout through ViewUtils.doOnLayout. DiyEffectsFragment does this with a DiyClickErrorHandler, and the Keys tab probably does the same. Both ViewUtils.doOnLayout and ViewUtils.onLayout currently forward to the extensions' doOnLayout, which runs the action once the view has been laid out. The comment in the effects fragment says the same: the handler runs once layout is done, "with measured sizes". So the moment the error view is laid out, the "click" handler fires on its own and reloads the screen. Offline, the reload fails again, the error view is laid out again, and the cycle repeats. The user never gets a chance to tap.

The handler is named and meant as a click handler, so the fix is to attach it as one. I could change each fragment's call site to use setClickListener directly. But all of the DIY tabs' error views go through the same ViewUtils helpers, so routing onLayout to setClickListener, and having doOnLayout delegate to onLayout, fixes every tab in one place. I'll update the helper's doc comment and the fragment comment so neither claims a layout callback any more.

The risk is that something else in the project relies on ViewUtils.doOnLayout or onLayout for a real post-layout callback. That caller would silently stop running its action until a click. I need to check every caller of both helpers before settling on this. Any real layout use should move to the extensions' doOnLayout directly. Repeated taps are another edge case: setClickListener runs the action on every click, not once, which is what a retry button wants. Whether a double tap triggers two reloads depends on the click listener's behaviour and needs a look.

A test needs a backend the app cannot reach at all. I'll sign in and refuse the backend, then load the settings file and rewrite configuration_base_data so the backend URL points at an unresolvable host. I'll push that through remote config and wait for fetchAndActivate to complete. The remote-config file property must be restored in a finally block so other tests are unaffected.

The test builds DIYActivity, switches the view pager to the Keys tab at position 2, and casts the keys fragment's contentLayout to EmptyStateBinding. It waits until the error root is shown and checks that the title reads the try_again string. The key assertion is that after idling about 3000 ms the activity is still not destroyed, which proves nothing reloads without a tap. Then it clicks the error view's contentLayout and waits for the activity to be destroyed, which proves the tap reloads. I'll also extend the class doc to mention this offline path.